The message update binder no longer matches the message entity. It reads properties such as idRow, serverId, isFromMe, timeCreatedAt and attachmentLocalFile, but the entity now exposes the names the message code actually uses, so the DAO code does not build. The update binder should read the entity's current properties and write each one into the same column slot as before. The WHERE key must still carry the same id as the first slot. Rows written by an update must read back the same way as rows written by the insert paths.

The update binder fills 80 placeholders. Slots 1 to 79 hold the SET values and slot 80 holds the WHERE key. Slot 1 and slot 80 both come from the row id, so the key is rewritten to the value it is matched by. Every other slot pulls a property from MessageDbEntity and binds it. Nullable strings go through a local copy and a null check. Booleans become 1L or 0L. Int-like values are widened to Long. The property names the binder uses (idRow, remindAt, isFavourite, attachmentUrlThumb, eventPerformerUserId, storyActiveTill and so on) are not what the entity offers. The entity is being rewritten so its properties carry the names the message code reads and writes, with a comment after each giving its column. Until the binder follows those names, it cannot compile.

I go slot by slot and take the property the entity documents for that column. For most slots the mapping reads naturally: localDbId for the id, remoteServerId, reminderTime, isFavorite, isOwnMessage, receivedAt, createdAt, latitude, longitude, commentsChatId and so on. A few are less obvious. Slot 51 gets timestamp, slots 61 and 62 get sequence and expiresAtMillis, slot 74 gets storyCreatedAt, slot 75 storySenderName and slot 77 storyText. I take these from the entity's column comments rather than guessing from the old names, and they still need a check against the entity before I rely on them. The insert and replace adapters are getting the same renames, and I want all three binders to agree slot for slot.

Some slots change type handling, not only name. Slot 17 used to bind isNotified through toLong() as a number. The entity now offers isSilent as a Boolean, so it takes the same 1/0 mapping as the other flags, and the comment above it has to say that. The comment should also keep saying that slots 18 and 19, now channelCode and sendingStatus, are still stored as their numeric values. imageWidth, imageHeight and attachmentOutgoingQuality need an explicit toLong() because bindLong takes a Long. The storyCreatedAt value still goes through the DAO's date-time converter, and a null result still binds NULL.

I prefer changing only the property reads and keeping every slot index fixed. Renumbering or regenerating the statement would risk drifting from the SQL text, which lists the columns in a fixed order. Some local variable names still carry the old wording, such as _tmpAttachmentUrlThumb now holding imageUrl. That is untidy, but it does not affect binding, and leaving them keeps the edit focused. Adding alias properties to the binder is also unnecessary, since the entity already keeps a few second names at its end for readers.

Edge cases stay as they are. Slots 1 and 80 must both bind localDbId, or the update touches the wrong row or none. commentsChatId and commentsCount stay nullable, so NULL stays distinct from zero. Latitude and longitude are still always bound as REAL values. Every nullable string must still bind SQL NULL rather than an empty string.

A test should insert a message, change several fields, run the update, and read the row back. It should check that each renamed property lands in its documented column. It should check that slot 17 stores 1 or 0 for isSilent, and that nullable comment fields come back as null. It should pin down that slots 1 and 80 carry the same id, so exactly one row changes. A round-trip comparison against the insert adapter's output would catch any slot the three binders disagree on.